ImageUrlUtils exposes three ways to load a locally stored product or article image: getDrawable, getCachedDrawable and getBitmapDrawable. All three do the same thing. That misleads callers ("cached" implies caching that isn't there) and clutters the API. Callers should share one clear loading path.

In ImageUrlUtils, getDrawable and getCachedDrawable both just return getBitmapDrawable. That decodes the file at getImageUrl(context, name) with BitmapFactory. It returns null when the name is null or decoding fails. The "cached" name is misleading because nothing is cached. In the shopping cart adapter's bind, the image is loaded through getDrawable and handed to Glide. Switching to getBitmapDrawable keeps the same behaviour, including a null result for a missing file, which Glide handles the same way as before. The only difference is the static type, BitmapDrawable instead of Drawable, and that still satisfies Glide's load.

I'm removing both wrappers rather than keeping one as a deprecated alias, because they add nothing. That means OrderSummaryAdapter and ArticleDetailFragment also have to move to getBitmapDrawable. The now-unused Drawable import goes too. Any remaining callers of the old names still need a search across the project. A test should pin down that a missing or undecodable file yields null, and that a valid file still shows up in productImage.